Every network requester tells its caller's Handler how a request went by setting Message.what to a bare 3 for success and 4 for failure. The meaning of those numbers lives only in scattered comments, so a reader has to guess what a 3 or 4 means, and a new requester or receiver can drift to a different number without anyone noticing. I want the success and failure codes named in one shared place and used by every requester, including the bus, coupon, recommendation, ad and city query clients. The values stay exactly the same, so no existing receiver breaks.

Right now each callback in BusApiClient builds a Message, sets what to the literal 3 and obj to the parsed bean, list or raw string, and sends it. On a parse exception, a non-"0000" code or no data, it calls failMessageHanle with the literal 4, or calls handler.sendEmptyMessage(4) directly. The same pattern repeats in CouponRequester, RecommendRequest, SspServer and CityQueryApi. The only things that tie 3 to success and 4 to failure are convention and scattered comments, such as one in CouponRequester that states it for that one class.

The fix is to stop writing the numbers and refer to ResultHandler.success and ResultHandler.fail everywhere a requester picks a result code. I am deliberately not going to introduce per-class constants, even though each requester is a self-contained NetRequestManager subclass and that would be the smallest local edit. Separate constants would just spread the same two numbers across more places, and the receivers that switch on msg.what need one shared definition. Putting the codes in the net package next to NetRequestManager and NetCallback keeps them where both senders and receivers already look.

This only works if the values are unchanged: success must still be 3 and fail must still be 4. Any receiver that still compares against the literals keeps working. The constants also have to be static final ints, because receivers will probably use them as case labels in a switch, and a label needs a compile-time constant. I am replacing values only. The choice between failMessageHanle with an empty string and sendEmptyMessage with no obj stays as it is in each callback, and so does the choice between new Message() and Message.obtain(). The comments in BusApiClient that describe "what 4" still read correctly because the value is still 4. The CouponRequester comment that spells out the 3/4 convention becomes redundant once the names carry that meaning, so I drop it.

There are a few details to get right. Some calls pass the code on its own line after a wrapped argument list, and those need the same substitution. SspServer's onError path goes through myFailMessageHanle rather than failMessageHanle, and it needs the constant too. I also have to make sure I replace only what values. RecommendRequest and CityQueryApi set message.what = 4 directly on a hand-built message, and those should become fail as well.

Beyond these classes, I still need to check which imports each file needs. SspServer needs an explicit import of cn.ralledor.phone.app.net.ResultHandler. Whether BusApiClient and the others need one depends on their package, and I need to look. I also want to search for any remaining what = 3 or what = 4, sendEmptyMessage(4) and failMessageHanle(..., 4) in the other requesters, so the convention is applied throughout. Receiving handlers that switch on 3 and 4 should move to the names too, but that is a separate step.

A test should pin ResultHandler.success to 3 and ResultHandler.fail to 4, so nobody renumbers them by accident. A handler-level test for one requester should feed a well-formed "0000" response and assert that the delivered message has what equal to success and carries the expected obj. It should then feed malformed JSON and assert that what equals fail and obj is the raw response. A third case should trigger the no-data path and check for fail with an empty or absent obj, matching the path that requester uses.